The bind-flow callbacks in ILBindCenter report progress to onBindState as bare integers (2000, 2601, 2602, 2603, 2605). A reader cannot tell what stage each number means without looking elsewhere, and any mismatch with the values callers check against can go unnoticed. The bind states should be reported through the named state values that integrators already use, so the flow reads clearly and stays consistent with them. The numbers reported to callers should not change.

Today ILBindCenter calls bindCallback.onBindState with literal ints at five points. It sends 2000 in onBindStart and 2605 in onBindSuccess, and it sends that 2605 even when newDeviceInfo is null, before the null check stops further work. In the Wi-Fi state handler it sends 2601 when wifiState.existWifi is set and 2602 when it is not. addDevice sends 2603 before getHomeID. The comments explain some of these, but nothing ties the numbers to a shared definition. I mean to swap each literal for the matching ILBindState constant: IMIBindMode_Null, IMIBindCfgMode_Get, IMIBindCfgMode_Wifi, IMIBindCfgMode_HomeId and IMIBindCfgMode_Fin. Adding private constants in this class would only create a second copy that could drift, so I would rather use the existing shared constants.

The point is to change no behaviour, so I still need to check ILBindState's values against the literals one by one: Null=2000, Get=2601, Wifi=2602, HomeId=2603, Fin=2605. I also need to confirm they are int-compatible with onBindState's parameter. If any value differs, that is a real behaviour change and needs its own decision. The control flow stays exactly as it is, including the getBindCallback() guards and the Fin state on a null result. A test should drive each path (start, Wi-Fi already set or not, addDevice, success with and without device info) and assert the exact integers received by a mock callback.